The checkout's shared view model is still named PaymentViewModel2. The name says nothing about its role, and the "2" suggests a leftover duplicate. It should be called CheckoutViewModel everywhere it is used, including the wallet status sheet, so the code reads clearly and consistently.

The status bottom sheet keeps a reference to the checkout's shared view model in its JvmField `t`, typed as PaymentViewModel2. The same class is used by the Sodexo card screen, the card details screen, the API layer, the callback handler, the offer and OTP helper tasks, and the tests. The class is being renamed to CheckoutViewModel. Every import, field type, cast and constructor call has to follow, or the build breaks. In this file that means the import and the type of `t`. I leave the odd field name `t` alone, along with the parent class `i`, because other code probably sets `t` by that name.

A typealias or a thin subclass kept under the old name would avoid touching callers. But it would leave two names for one thing, which is what the rename is meant to end. So every reference changes at once. Cast sites such as g0's `as` casts and MultiCallbackHandler's delegate casts need no more care than the rest, since a missed one fails the build like any other reference. ViewModelProvider lookups by class must also resolve to the same renamed class. Otherwise screens would get separate instances instead of sharing one. The existing Robolectric tests that construct the view model directly should pass unchanged once they build it under the new name.